In NoviceGuideTrackUtil, the map that caches each card's start id has an unexplained "6" suffix on its name. This suggests there are other versions or some special meaning, and it confuses readers. Give it a plain, descriptive name and keep the behaviour exactly as it is.

NoviceGuideTrackUtil keeps a private mutable map from card id to start id, named cardStartIds6. Its doc comment says it holds one start id per card. The id is created on first use and kept for the life of the process, so every event for a card shares it. getCardStartId looks up the card, creates an id with createCardStartId when the card is missing, stores it, and returns it. The trailing "6" does nothing and its meaning is unclear. It invites a reader to look for sibling maps or a versioning scheme that the name doesn't explain.

I'll rename it to cardStartIds and update its two references in getCardStartId. The field is private, so no other file should need changes, though I'll still do a quick search for the old name. Behaviour stays the same: same lookup, same lazy creation, same process-wide lifetime. The tests that matter are ones showing that repeated calls for one card return the same id and that different cards get different ids.